The native ad binding code in NativeAdBinder.populateNativeAd carries noise that obscures what it does. A local variable exists only to hold the builder before casting it. Explicit casts on findViewById results are redundant because the generic return type already gives the expected view type. An import is now unneeded. The binder should read directly and compile cleanly without these leftovers. Behaviour must stay exactly the same: the same container lookup, the same inflation, and the same asset views registered before the ad is set.

Right now populateNativeAd copies this.builder into a NativeAdHandle.LoadListener local called loadListener. Its only use is to be cast to NativeBuilder a few lines later, after the NativeAdWrapper is created. Later it wraps the dialog-or-activity findViewById in an explicit FrameLayout cast, and it casts the media view lookup to MediaView before passing it to setMediaView. The MediaView import exists only for that cast. Modern findViewById is generic, so the call infers its type from the assignment target or the parameter type. The casts say nothing the compiler doesn't already know.

I'll cast builder to NativeBuilder directly and drop the intermediate local. I'll assign the ternary of the two findViewById calls straight to the FrameLayout variable. I'll pass the bare findViewById result to setMediaView, and I'll remove the MediaView import. One edge case is the ternary. Each branch is a separate generic call, and I'm relying on both inferring FrameLayout from the assignment context. If the compiler target level doesn't support that inference for a conditional expression, I keep a cast there rather than splitting the expression. The NativeAdView inflate cast stays, because inflate is not generic. Runtime behaviour is unchanged. A wrong builder type still throws at the NativeBuilder cast, and a missing admobNativead still makes frameLayout null, exactly as the comments describe. The only difference is that a type mismatch on a view may surface as a ClassCastException at a slightly different point.

Nothing else needs to change. Still, I'll check that nothing else in this file relies on the MediaView import before removing it. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the native ad view is inflated with its media, headline, body and call-to-action views registered and is attached to the admobNativead container.